The purchase-detail registration method relies on `var` and a one-letter local for the looked-up purchase voucher, so it is harder to read and inconsistent with the explicit style the inventory services are moving to. We want explicit types and descriptive names, with behaviour unchanged.

Right now `registrarDetalleComprobanteCompra` loads the `TComprobanteCompra` through `em.find` into a `var c`, attaches it to the detail, and passes its cliente, bodega and numeroComprobante to `kardex.registrarMovimiento`, together with the prices from `calculos.obtenerNuevosPrecios`. Then it persists the detail. Nothing here is functionally wrong. The issue is readability: the reader has to infer that `c` is a purchase voucher. The kardex and calculation services are getting the same treatment, with typed locals and names like `detalle` and `calculo`, so this method should match them.

I'll declare the local as `TComprobanteCompra compra` and use it in the same four places. I'm not swapping `em.find` for a repository here. The kardex service does that for cliente and bodega, but keeping this change purely cosmetic keeps the risk at zero. Order and semantics stay the same, so existing tests of purchase-detail registration should pass unchanged. A null voucher still fails the same way it does today.